The tool selection screen mishandles failed page loads. If the server answers with no data, the screen crashes. If a request errors, the page counter has already moved forward, so a retry skips that page. A failed load should leave the list usable and retry the same page.

In ToolsChoseActivity, the success callback casts data to ToolsSelectDataBean and calls getList() on it right away. A null result therefore throws a NullPointerException. The error callback only calls swiRcyAdapter.loadFailed(). The page counter is probably incremented before the request goes out, which I still need to confirm. If so, every failure leaves page one step ahead, and the next load-more asks for the following page and silently drops the one that failed.

The fix is to treat a null bean like an error: decrement page, call loadFailed(), and return before anything touches the list. The error path also gets the page decrement. I roll back in each failure branch instead of moving the increment, because the increment site probably serves refresh and load-more alike. I'm unsure whether srl's refresh spinner needs stopping on these paths, so I'll check that. A test should feed a null result and an error and confirm that the next request asks for the same page.